Each publish screen that lets the user pick a gallery image turns the returned content Uri into a file path with its own copy of the same cursor code. The copies have drifted: some guard against a null cursor or a missing column and some do not. I want one shared, consistent lookup so every screen handles a failed lookup the same way.

On SELECT_PICTURE, AddPersonalQuanActivity queries the picked Uri for MediaStore.Images.Media.DATA. It reads the first row only when the cursor is non-null, the column index is at least 0 and moveToFirst succeeds, and it closes the cursor in a finally block. If the result is empty it breaks; otherwise it stores the path in pricestdpath and goes on to display and upload. That logic is correct here, but AddPaperActivity, for example, never null-checks the cursor and closes it by hand on each branch. Fixing each copy in place would leave the drift in place, so I am moving the lookup into one PhotoUtil helper that takes the ContentResolver and the Uri and returns the path, or null when it cannot resolve one.

This activity keeps its StringUtil.isEmpty check rather than switching to a null test, so an empty DATA value still stops the display and upload. With the cursor gone, the Cursor import goes too, and the other publish activities switch to the same helper. Tests on the helper should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor is closed in every case.